The support form test only covers picking a kind, typing a description and sending it. It says nothing about the screenshot attachment the form offers. The test should go through that too. The user taps the attach option, the system image picker comes back with an image, the form shows the attachment can be removed, and the report is sent. The stored report should carry a screenshot address under the feedback-screenshots storage area, in the user's own folder. Without this, a broken upload or a missing screenshot address would go unnoticed.

Right now the soporte route test renders the form with a plain `createComposeRule`. It picks a kind and checks that "Enviar" stays disabled for the short text "hola". It then replaces the text with "Quisiera filtrar por barrio", clicks Enviar, waits for "¡Recibido!", and checks that `bug_reports` holds "suggestion|Quisiera filtrar por barrio" for this user. Nothing touches the "📎 Adjuntar captura (opcional)" button. So the path where an image is chosen, uploaded and linked to the report has no coverage at all.

Testing the picker needs a real activity that I can act on through Robolectric's shadow. A plain compose rule gives me no handle on the started-for-result intent. So I'm moving to `createAndroidComposeRule<ComponentActivity>()`. That lets me call `shadowOf(rule.activity).nextStartedActivityForResult` after tapping the attach button. I'll assert the action is `ACTION_GET_CONTENT`, so the test pins down that we ask the system for content rather than opening something of our own. Then I feed back `RESULT_OK` with a file Uri through `receiveResult`. This goes through the real activity-result plumbing, which beats faking the picker callback in the composable. A fake would skip the part most likely to break.

The image has to be decodable, since the upload path probably reads or compresses it. So I'll write a small 8×8 RGB JPEG to a temp file with ImageIO. An empty file could fail for reasons that have nothing to do with the feature. After the result comes in, I wait until "Quitar captura" is shown. That is the visible signal that the form accepted the attachment.

The attachment row probably pushes Enviar further down the form, and it may end up outside the composed viewport. So I'll call `performScrollTo()` before asserting it is enabled and clicking it. The button is now reached through `performScrollTo()` before `assertIsEnabled()` and the click, rather than being asserted and clicked straight after the text replacement. When `await` times out, the tree dump now uses `printToString(Int.MAX_VALUE)`. That way a failure shows the whole hierarchy and not a shallow cut of it, which matters more now that the form has more nodes.

The final check needs to confirm that the stored `screenshot_url` points into feedback-screenshots, under a folder named after the user's id in lowercase. Matching the exact URL would tie the test to the stub's host and to the generated file name. So I'll add a boolean `like` check into the same query and expect "suggestion|Quisiera filtrar por barrio|true". Lowercasing `user_id` in the pattern handles the UUID's text form. A null screenshot_url would make the whole concatenation null, so the assertion would still fail, which is the result I want. The class doc also needs updating to describe the screenshot step and its stored address.